In CancelDialog, the reply-handling code names its Message variable `msgl`. The name is easy to misread as "msg1" or "msgI" and says nothing about what it holds. Please rename it to something clear so the handler logic is easier to read and maintain, with no change in behaviour.

The reply loop in CancelDialog builds a Message called `msgl` once the reply has been read and trimmed. When the reply is at least 10 characters, the code keeps the last segment after splitting on "#" and compares its first 10 characters with "*HQ2300AF0" and "*HQ2300AF1". For those it sets `what` to 3 or 1, clears `running`, and sends the message to `handler`. The only issue is the identifier. The trailing "l" looks like a digit one or a capital I, so a reader may think there are several numbered messages. It is unclear why it was named that way.

I am renaming it to `message`, which is plain and does not clash with the `Message` type because Java is case-sensitive. This is a local rename inside one block, so nothing outside it has to change. I still need to check that no other `message` variable in the enclosing scope would shadow or conflict with it. Behaviour stays exactly the same, so no new test is needed beyond confirming the code compiles and the two reply codes still send `what` values 3 and 1.